The video list keeps showing a loading footer even when nothing more will arrive. This happens when the list is empty, or when a later page adds no new items. Users see a spinner that never resolves. The footer should show that the end of the list is reached.

When a video list result arrives, the view passes `videoList.videoList` to `adapter.updateItems`, with a flag that is true only for page 0. It then always calls `loadMoreWrapper.showLoading().notifyFooterChanged()`. So an empty first page, or a later page that adds nothing, still shows the loading footer. The footer probably invites another load-more request that also returns nothing. I want to record `adapter.getItemCount()` before the update and compare it afterwards. If the adapter is empty, or the page is not 0 and the count did not change, I call `showEnd()`. Otherwise I keep the loading footer.

I compare item counts rather than checking the raw list size. The adapter may drop duplicates, and counting what actually got added is more reliable. On page 0 the adapter is reset, so an unchanged count there is normal and must not end the list. Only an empty adapter ends it. I still need to check whether `showEnd()` refreshes the footer itself, since I don't call `notifyFooterChanged()` after it. Tests should cover three cases: an empty first page shows the end, a later page with no new items shows the end, and a later page with new items keeps the loading footer.